Code that works with time windows has to call getStartTime, setEndTime, toDisplayString and clearListeners. Calling code elsewhere in the project expects shorter accessors: start and end getters and setters, a display label, and a way to release a window it no longer uses. We want TimeWindow to offer these without changing how it behaves.

TimeWindow already exposes getStartTime, getEndTime, setStartTime and setEndTime. It has toDisplayString for the preference-formatted text and clearListeners to drop observers. Callers being written alongside this, which probably include gage and data-store code, want the names getStart, getEnd, setStart, setEnd, getLabel and release. The neighbouring classes in this work follow the same pattern: thin forwarding methods such as setIntervals onto replaceInterval, or initialize onto fixNameLengths. So I am adding one-line delegates instead of renaming the existing methods. A rename would break every current caller, while the delegates keep a single place for the logic. Any validation or listener notification in setStartTime and setEndTime still runs unchanged.

There are no new edge cases, because each method only forwards. A null start passed to setStart behaves exactly as it does with setStartTime. A test should check that each new method matches its counterpart. getStart must equal getStartTime after setStart. getLabel must equal toDisplayString. Listeners must no longer fire after release.